The share-app helper in MediaUtils builds its send intent from raw string literals for the action and the text extra. These should be replaced with the platform's named constants, so the code reads clearly and typos can't slip in. The share behaviour itself stays the same.

The share method creates an Intent with the literal "android.intent.action.SEND" and sets its type to text/plain. It puts the app name, a blank line and the store link under the literal "android.intent.extra.TEXT". Then it launches a chooser with a null title. The strings work, but nothing checks them. A misspelled key would still compile and would quietly send an empty share. The same cleanup is under way in other classes, where raw view visibility ints, Toast durations, the view intent action and the camera permission string are all being swapped for named constants.

I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT. They resolve to exactly those strings, so the runtime behaviour doesn't change. The text format, the package-based link, the MIME type and the chooser call all stay as they are. No new import should be needed, since Intent is already used in the method. A test could capture the started chooser intent and assert that the wrapped intent's action, type and EXTRA_TEXT value match what they are today.